Our Kotlin screens call findViewById and use the result straight away, as if it could never be null. With current tooling this draws nullability complaints at every call site, and in the goods correction screen a lookup result is treated as guaranteed without saying so. We want each lookup to clearly state that the view must exist, so the code builds cleanly and keeps its current behaviour.

In GoodsCorrectionActivity, setupReasonList looks up lableRv three times to set its layout manager, item decoration and adapter. The setup code looks up lableTips twice to reformat its text through TextUtils2.formatSpannable. Each call dereferences the result directly. The compiler probably now sees that result as possibly null, which is why these call sites are flagged. Other places follow the same pattern, such as ShopQualificationSelfFragment, TradingSnapshotListActivity, Mine2CommonToolsView and PriceCorrectionActivity, so they need the same treatment in the same sweep.

I'll add a non-null assertion to each lookup rather than use safe calls. A safe call would quietly skip setting the adapter or the text when a view is missing, which hides a broken layout. With the assertion the screen fails immediately, and a missing view would have thrown on the direct dereference anyway, so runtime behaviour stays essentially the same. Moving to view binding or caching the views in fields would be cleaner, but that is a larger refactor than this cleanup needs. Where the lookup result is only passed on as an argument, as with the setScrollListener argument in Mine2CommonToolsView, I leave it alone. A test only needs to confirm that the project compiles and that these screens still open with their lists and texts set up as before.